The profile and chat composables class no longer builds. Three colour constants are declared without values. Several calls point at view-model states, lambda classes and screen helpers under names that no longer exist. The chat screen has no icons for back, options, cancel-reply and send, and offers no way to attach a photo to a conversation. I want the class to compile against the current project with each screen wired to the right pieces. I also want a working attach button in the message field. It should pick a gallery photo and show a "Send photo" preview for the open conversation.

Right now the class cannot compile. MutedTextColor, SeparatorColor and IconBackground are declared as static final longs with no initialiser, and a comment admits they have no value anywhere. Besides those, a string of call sites name things that do not resolve in the current project. The avatar and photo-grid code types viewModel.api as PhotoStore. The home sheets read primarySheet and secondarySheet, and the paywall hero reads isPremium. The chat list passes a FeedListBuilder, and one route calls chatEntryContent. The photo section calls ProfilePhotos.copyImageToPrivateStorage, and the top-action button uses ProfileScreensKt.emptyStyle.

For the blank colours I pick the nearest existing palette entries instead of inventing hex values. MutedTextColor becomes SubtitleColor, the same grey that ChatWidgets.dimTextColor uses for dim chat text. SeparatorColor takes OnboardingScreensKt.inactiveColor, the idle grey also used for the slider track. IconBackground takes AppScreens.LIGHT_COLOR. SubtitleColor is declared above MutedTextColor, so static initialisation order is fine.

The renames follow what the rest of the project now calls things. The api field is an ApiClient. The two profile sheets read viewedProfile and matchedProfile, which matches ProfileLambda's description of kind 1 as a card or list and kind 2 as a chat. The hero check reads isSubscribed. The chat-scroll effect keys on scrollToBottomTrigger rather than unreadCounter; the comment above it still speaks of the unread count and probably wants rewording. The inbox builds with ConversationListBuilder, which takes the same seven arguments, so the call shape is unchanged. The lambda classes become OlderLambda, SetupActionHandler, StateAction and ExploreComposeLambda, the last with its arguments in kind, progress, viewModel order. The route calls ProfileScreens.editProfileScreen, and the photo section calls ProfileScreens.showPhotoGrid. The first two BottomSheetHost calls get the same W1.a_2 cast the third already has. I am not adding compatibility aliases for the old names, since nothing else should keep using them.

The chat screen needs icon content for its buttons. Each icon is a b0.d_2 wrapping a DialogContent or app.chat.ScreenContent kind that already exists. This keeps them as cheap static singletons instead of lambdas allocated on every composition. The new attachment button follows the remembered-value pattern the rest of the file uses. It pulls the Context, a scope from ProfileScreens.rememberScope, and two states, loading and picked. It also remembers a LikeAction (kind 1) that decodes the picked image, a gallery launcher, and a PickImageAction.

Edge cases: the button is disabled while loading is true, so a second pick cannot start mid-decode. The preview dialog appears only when both a bitmap is in picked and vm.currentConversation() is non-null. That way a photo picked after leaving a conversation shows nothing instead of sending to an empty id. Dismissing resets picked through StateResetAction. The conversation id goes through AppScreens.optStringOrEmpty. AttachIcon sits at the end of the class, but it is only read when the composable runs, by which point class initialisation is complete. The hero's Boolean unboxing still throws on a null value, and the comment there says so. I leave that path as it is in this pass and note that it needs a separate look.

Beyond this file, the change has to land together with the other pieces it names. Those include ProfileLambda and ConversationListBuilder. Tests should pin down that the class compiles and that the three colours equal their palette sources. They should also check that the viewedProfile and matchedProfile sheets each open with ProfileContent. For the attach flow, check that the preview appears only when a conversation is open and that cancelling clears the picked bitmap.